In the topic search screen, the list that holds the recent search keywords is named `stringList`. That name only tells a reader the element type. It says nothing about the role: the persisted, most-recent-first search history, capped at five entries and shown as tags. Anyone reading the dedupe, ordering and clear logic has to work out what the list means before they can follow it. Please rename it so the code says what it holds. Behaviour must not change: the same saved preference, the same ordering and the same tag rendering.

In SearchTopicActivity, `stringList` is an ArrayList<String>. It is filled at startup by deserialising the "bbs_search_h" preference with Gson, and `setView` iterates over it to inflate a TextView tag per entry into `flow_view`. When a search runs, the keyword is moved to the front, removed first if it was already there. If the size then goes over 5, the last element is dropped. The tags are rebuilt and the list is written back as JSON. The delete handler saves an empty string, clears the views and clears the list. All of that treats the list as search history, but the name doesn't say so. The comments have to carry the meaning ("rebuilt from stringList").

I'll rename the field to `history`. It is a private val, so every reference is inside this class: the load in initData, the loop in `setView`, the dedupe/insert/trim block, the save call and the `clear()` in the delete branch. The comment saying the tags are rebuilt from the list should use the new name too. `searchHistory` is another option, but the class is already about search, so `history` is enough and matches the neighbouring `dataList`. I'm leaving the preference key "bbs_search_h" alone on purpose. Changing it would orphan stored history for existing users. This is a rename-for-meaning pass, and the same kind of cleanup is going on in other classes alongside it.

Edge cases are unchanged. A null result from Gson still leaves the list empty. An empty stored string still reads back as no history. The five-entry cap and the move-to-front on duplicates work exactly as before. There's no reflection or serialization that depends on the field name, because Gson serialises the list contents and not the field. A test should pin the documented examples: [a,b,c,d,e] plus "f" gives [f,a,b,c,d], and plus "c" gives [c,a,b,d,e]. It should also check that clearing empties both the saved value and the list.